EmptyWithTitleBinding no longer lines up with the data binding library or with its sibling bindings. Its superclass constructor call passes arguments in the wrong order. Its inflate helper relies on unclear internals instead of the public API. Its emptyState field is typed as a view when it should be the included title layout's binding. I want it to compile against the real ViewDataBinding API and inflate item_empty_with_title correctly.

Right now the constructor calls super(1, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. So the call needs to become (_bindingComponent, _root, 1), keeping the count of 1. The sibling bindings I'm touching use the same corrected order, including LoadingWithTitleBinding, which also holds a ProfileTitleBinding with a count of 1. The inflate helper reads androidx.databinding.g_2.a into a DataBinderMapperImpl and then calls ViewDataBinding.M. Both names are unclear and don't belong to the public surface. I'll keep the "touch the data binding setup first" intent by calling DataBindingUtil.getDefaultComponent() and holding the result as an Object. I'll call inflateInternal with the same arguments: not attached to root, with a null component. That keeps the behaviour the same instead of also starting to pass the component through.

The emptyState field becomes a ProfileTitleBinding. The layout probably pulls this in through an include, so the generated class should expose the nested binding, but I still need to check item_empty_with_title to confirm. Any caller treating emptyState as an EmptyStateView will need updating. The odd RecyclerView root parameter stays as it is for now. A test should inflate the layout and check two things: the result is an EmptyWithTitleBinding subclass, not a ClassCastException, and emptyState is a non-null ProfileTitleBinding.